The setter parameters on the MOH server COM interface carry meaningless names like `i` and `str`. They should read like the rest of the COM wrappers, which name a setter argument `newVal`. That way the interfaces read consistently, and IDE hints show something sensible.

Right now IMOHServerX declares each setter with a placeholder argument. The multicast base IP address, base port and increment-on-IP setters take `i`. So do the max unicast and max multicast stream counts and the run flag. `setFixedAudioSourceID` takes `str`. The names carry no meaning and do not match the property-setter convention. The same sweep gives the neighbouring interfaces such as ILocationX, IMGCPX and IMediaMixerX `newVal` for setters and `ID` for SelectByID. For this interface, `newVal` on every setter is the consistent choice.

Java parameter names in an interface are not part of the method signature. Renaming them changes neither the types nor the call semantics, so implementers and callers compile unchanged. Getters, `Clear`, and the declared types stay exactly as they are. A test only needs to confirm that the interface still compiles and that existing implementations still satisfy it. There is nothing behavioural to pin down.